The board-parsing code and the box-checking code are cluttered with nested byte casts, such as casting a character to byte before subtracting '0' and casting small index arithmetic to byte. This makes simple expressions hard to read and suggests narrowing matters where it does not. I want these expressions simplified so the intent is obvious, with parsing of puzzle strings and the box validity result staying exactly the same.

In both places where a puzzle string is read into `cells`, and where the `value` used to mark `fixed` is read, each character is cast to byte, has '0' subtracted in int arithmetic, and is cast to byte again. The inner cast adds nothing. Narrowing to byte keeps only the low eight bits, and subtraction wraps the same way, so casting once at the end gives the same byte as casting both before and after. Other characters in the string are also fine: any input that would wrap gives the same result either way. So the plan is to subtract '0' from the char directly and cast once. Everything that reads these values stays as it is, including the `> 10` check that sets `fixed` and then subtracts 10.

In the box check, `k0` only runs from 0 to 7 and `k2` from 1 to 8, so `k0 / 3` and `k0 % 3` already fit in a byte. They are then added to `3*i` or `3*j` as ints to index the array. Casting them to byte changes nothing, so I drop those casts. I keep `k0` and `k2` as bytes and keep the loop bounds, so the pairs of cells compared are the same. A test should parse a few puzzle strings with clue characters above '9', plus a cells string, and check that `cells`, `fixed` and `filledCount` match. It should also check that the box check still accepts a valid box and rejects one with a repeated value.